The click listeners in VolleyAdapter still take a parameter named `arg0`, a placeholder name that says nothing about what it holds. Readers have to work out that it is the clicked view. The parameter should have a name that describes it, so the handlers read clearly and match the other adapters being tidied up the same way.

VolleyAdapter registers two anonymous View.OnClickListener instances on viewHolder.iv_volley_img. The first toggles the selection overlay and updates selectedbitmaps. The second calls onVolleyClickListen.onCamera() when that listener is set. Both declare onClick(View arg0), and neither body uses the argument. The name is only a generic placeholder. The same pattern appears in other adapters (CollectInfoAdapter, RecieveAddressAdapter, OrdersInfoAdapter), so I'm renaming across them. Here the parameter becomes view, matching the type. DialogInterface parameters get dialogInterface, and the onItemClick index arguments become position and id.

This is a rename of an unused parameter only. Behaviour, signatures and overrides stay the same, and nothing outside these bodies refers to the name. The one thing to check is that the new name doesn't shadow anything. No captured variable inside these onClick bodies is called view, and the bodies don't mention arg0, so nothing else has to change. No new test is needed; it's enough that the project still compiles and existing behaviour holds.